The view classes for the update screen, such as the update progress bar and the update dialog, build every child view from an inherited field named `b`, which is the Android context they were given. The one-letter name is unclear: a reader cannot tell what it holds without looking it up in the shared base class. This makes the layout code harder to read and maintain. The wanted outcome is that this inherited context has a descriptive name that says what it is, used the same way everywhere, with the screens looking and behaving exactly as they do now.

In `ViewUpdateProgress`, `initLayout` builds the root `FrameLayout` and the `progressText` `TextView` from `b`. `initBar` builds the horizontal `LinearLayout` and the two bar `View`s, `restBar` and `progressBar`, the same way. `ViewUpdate` does the same for its `RelativeLayout`, `ViewTitle`, the info and detail `TextView`s, `ViewUpdateDesc` and `ViewUpdateProgress`. The field is inherited, probably from `ViewBase`, and it is the context passed to the constructors. Nothing is broken; the name just hides what the field holds.

I rename the field itself to `context` rather than add a getter or a local alias in each class. A getter would leave the unclear field in place. Local aliases would spread the same name across many methods and still leave the base class unclear. A straight rename is mechanical and keeps each constructor call the same apart from the argument name. It does mean that `ViewBase` has to change and that every subclass reading `b` has to change with it. That covers `ViewUpdate` and probably other `ViewBase` subclasses, which I still need to search for. I also need to check that no subclass already has a parameter or local named `context` that would shadow the field or change which object gets passed.

Behaviour should not change at all. The project must compile with no leftover reference to `b`. The progress view should still render as before: `restBar` starts at weight 1 and `progressBar` at weight 0, both 36 dp tall. The text keeps the background color and the main text size. A test or a manual check of the update screen should confirm that the layout and the progress display look the same as before.